The settings screens no longer build against the shared fragment base class and the host interface. DebugFragment still overrides the old lifecycle hooks and the old presenter type, and it asks its parent to switch pages through a method the host no longer offers. Its sibling pages are moving to the same names in the same effort. DebugFragment needs to follow that contract too, so that it compiles again and tapping the ground-station entry still opens page 1013 inside the settings panel.

DebugFragment overrides createPresenter returning Presenter, onViewCreated for view wiring, and loadState for data setup. It calls showFragment(1013) on a CommandHost parent. The sibling fragments (SettingsFragment2, GroundStationFragment, CompassCalibrateFragment) are all being aligned on createPresenter returning ViewPresenter, initViews(Bundle), and initData(). SettingsFragment2 becomes a CommandHost whose showPage carries @Override. The compass page switches from handleCommand to showPage on its parent. So the base contract is probably these three hooks, and the host method is showPage. The old overrides in this class would then fail with @Override, and showFragment no longer resolves.

I rename the three overrides and keep their bodies, so the click wiring and the channel and rate defaults stay where they are. I switch the ground-station click to showPage(1013). I also fix the two comments that mention loadState so they point to initData. I don't add a showFragment alias on the host. Keeping one navigation name across all pages is cleaner. The instanceof CommandHost guard stays, so a non-host parent still makes the click do nothing. It is worth a look whether any other callers of the old names remain. A test should check that initViews and initData both run, and that the ground-station click reaches showPage(1013) on a CommandHost parent.